The ranking test for J40 checks the signed-in worker's highlighted row by walking up the Compose layout tree from the name text. It looks for a "background" modifier through inspector info and compares its colour to the theme primary. This ties the test to how the row happens to be drawn, and it needs a global debug flag switched on and off around it. The test should instead check that the ranking screen lists the workers and shows the expected rank. It should not depend on modifier internals.

Right now j40_rankingMarksOwnEntry loads the account through UserViewModel, sets isDebugInspectorInfoEnabled, and shows RankingScreen. It waits for w2's name and then for the user to be non-null. It then climbs parentInfo from the name's semantics node, filtering modifiers for an InspectableValue named "background" and reading its "color" element. It asserts that w1's row carries theme_primary and that w2's row has no background, and finally checks that "#2" exists. That depends on inspector metadata and on the exact modifier used for the tint. If the row gets its colour some other way, such as a Surface or a container colour, the test breaks even though the screen is fine. The global flag also leaks if an assertion fails before it is reset.

I'm narrowing the test to what the screen promises to show. I still call loadAccount so the screen sees the same state the home flow leaves it in. Then I wait for w2's name to appear and assert "#2". The user-loaded wait goes away, since nothing reads the user afterwards. The test is renamed j40_rankingListsTheWorkers to match what it now checks. The imports for Color, LayoutInfo, InspectableValue, isDebugInspectorInfoEnabled and assertNull are removed.

Highlighting the worker's own row could be checked through semantics instead, but that would need the screen to expose something, and I'm not changing the screen here. Along the same lines, LocationJobsTest stops hand-building Hilt's worker factory and takes the one the App gives WorkManager.